The home float dialog still uses the old toast helper, the old event-tracking call, the old status-bar setup call and the old ad-disabled check. Shared utilities are being consolidated across the app, and other screens such as the game task dialog, the nine-lottery page and the sign-in dialog are moving to the unified common utilities. This dialog should use the same toast, tracking, status-bar and ad-free APIs so it builds against the cleaned-up common module. Its behaviour must stay the same: the same toast texts, the "taskpop_view" event, a transparent status bar, and no banner when the user is ad-free.

Right now `HomeFloatDialogFragment` pulls `ToastHelper` from the common helper package. It shows three toasts through `ToastHelper.showToast`: the "please sign up first" message when `bmCgStatus == 1`, the "energy already claimed" message when `videoDayNum` is null or not positive, and the success message after the free-energy claim. It also calls `EventTracker.getInstance().trackEvent` for "taskpop_view", `StatusBarUtils.setupStatusBar(activity)` in `initView`, and `AppContext.instance.isAdDisabled()` to decide whether `showBannerAd` hides the container. The rest of the codebase is moving to `ToastUtils` in the common utils package, `EventTracker.getInstance().track`, `StatusBarUtils.setTransparent`, and `AppContext.instance.isAdFree()`. This fragment needs to follow so the old entry points can be retired.

I am swapping each call for its consolidated counterpart and leaving the logic around them alone. The string literals, the early returns, and the `handleItemClick` re-run after lives are stored all stay as they are. I could keep a thin local wrapper around the old names, but the sibling screens call the shared utilities directly. A wrapper would just keep a second path alive.

Two swaps need a closer look than a rename. `setupStatusBar` may have done more than make the bar transparent, for example set dark or light icons. Before I settle on `setTransparent` alone, I should check the old implementation; the nine-lottery page pairs `setTransparent` with a separate `setDarkMode` call. `isAdFree` also replaces a VIP check elsewhere, so it probably covers both the VIP case and the ad switch. That matches what `showBannerAd` wants: hide the layout and skip the request. Still, I should confirm that no case that used to count as ads disabled now returns false.

The import of `ToastHelper` goes away once no call site remains. Any other file in this module still using the old names has to move as well, or the old classes cannot be deleted. A test or manual check should confirm four things. Each of the three toasts appears with unchanged text. The "taskpop_view" event still fires once on `initView`. The status bar still looks the same behind the dimmed dialog. The banner container is gone and no ad loads when the user is ad-free, while it still loads for everyone else.